The per-device receive timeout in the Bluetooth service only works once per session. After the first timeout has been scheduled, or after a reply has cancelled it, every later write quietly gets no timeout: only a log line appears and no "receive timeout" exception is broadcast. The service also doesn't get incoming data from the adapter, and a session still counts as connected after its device disconnects or fails to connect. Every write should get its own receive timeout that a reply can cancel, and a session's connected state should follow the device.

Each DeviceSession holds one final Timer and one TimerTask field, timeoutTask. startTimeout schedules that same task object on that same timer, and cancelTimeout calls timer.cancel(). java.util.Timer doesn't allow either to be reused. Scheduling a task that was already scheduled throws IllegalStateException, and so does scheduling on a cancelled timer. startTimeout catches that exception and only logs "start connect timer is failed". So after the first write, or after the first cancel, no timeout is ever armed again, and the caller can't tell.

My fix is to build a fresh TimerTask on every call, with a small factory method in place of the field, and to have cancelTimeout replace the cancelled timer with a new Timer. That means the timer can no longer be final. I could instead keep one timer and call cancel() on the single pending task. But that only clears the task it is given, and the method is meant to drop every pending timeout for the session, which Timer.cancel does. Swapping the timer keeps that meaning and still lets later writes schedule. The task body stays the same, including its synchronized block on the task itself. startTimeout reads the timer field and cancelTimeout replaces it, so I make both synchronized on the session. Otherwise a write on one thread could schedule on a timer that another thread has just cancelled. A task that is already running on the old timer's thread can still finish its broadcast after a cancel. I leave that as it is.

The timeout needs someone to cancel it when data arrives. The service registers with the adapter as an event receiver but not as a data receiver, so it probably never hears about incoming bytes. I register it as a data receiver in onCreate, next to the event receiver, and unregister it in onDestroy before adapter.destroy(), for the same reason the event receiver is unregistered there. The data callback itself still needs a look to confirm it cancels the session's timeout and refreshes its last time.

Sessions are stored in sessions under session.toString(), which is the device address. Nothing clears the connected flag when a device goes away. I add a helper that looks the session up by device.getDeviceAddress(), guards against a null device or a missing session, and calls setConnected(false). onDeviceDisconnected and onDeviceConnectFailed both call it before they broadcast.

Tests should pin down four things. Two startTimeout calls on one session each lead to a "receive timeout" broadcast. A startTimeout after cancelTimeout still fires. A cancel before the delay runs out stops the broadcast. After a disconnect or a failed connect, the session reports not connected. It is also worth checking that the service is added as a data receiver on create and removed on destroy.